Favourites for movies and wrestling events match by substring. A movie called "Orchard" therefore counts as already a favourite when "Iron Orchard" is saved. The add button stays hidden, and adding it is refused as a duplicate. Removing "Ring" also deletes "Iron Ring", and it would delete any event whose description mentions "Ring". Each favourite should be found, added and removed on its own, judged by its exact name. Users should not lose or be blocked from entries that merely share words.

Today isStored, addtoFavo and removeFromFavo in DetailsMovieActivity and DetailsWretlingActivity walk the contiguous MoviesFavo or WrestlingFavo keys. For each key they test whether the stored JSON string contains the current item's name. That is a substring test over the whole serialized object, not just the name field. So "Orchard" matches the stored "Iron Orchard". "Ring" matches "Iron Ring" through the name, and it would match through a description such as "The Ring returns" even if the names differed. The doc comments even spell out the substring behaviour.

The fix I want is to parse each stored entry back into its model with the Gson instance already in scope. Then I compare getName() with equals. Quoting the name inside the raw string ("\"name\":\"Ring\"") would be tempting, but it depends on field naming and escaping. Deserializing is what removeFromFavo already does for the survivors, so it is consistent. The gap-stops-the-scan behaviour and the renumbering from 0 stay as they are. The doc comments need updating to say exact-name matching.

The test should cover both screens with the same shape. First, save the longer name. Then open the shorter one and check that add_favo_btn is visible. It should add into index 1, and that entry should hold the shorter name. The wrestling case should carry "Ring" in the longer item's description too, so a description hit is also ruled out. Removing the shorter item must leave index 0 containing "Iron", with key 1 gone. I'll need Wrestling and Serializable imports for the intent extras.